The test code has several private copies of the same "open a URL and read the whole response as UTF-8 text" logic. The Weibo OAuth helper in Screens does it inline, and the index and recommend tests each carry their own. Reading a page the way a web view would load it should live in one shared place the tests can all use, so the copies stop drifting apart.

Right now authorizeSina opens the URL the OAuth web view last loaded, reads it with a Scanner over the stream using the "\\A" delimiter, closes the stream, and then scans for the first href. IndexJobsTest has a private get(url) with exactly the same body. RecommendJobsTest has its own post helper built on HttpURLConnection, which writes a body and reads the reply. I'll pull the GET read into a public static method in Screens named fetch, since the tests already static-import Screens.*. authorizeSina will call it, and so will IndexJobsTest in place of its private get. That lets IndexJobsTest drop its InputStream, URL and Scanner imports.

I won't fold the POST into Screens as well. The screen under test posts through HttpsRequest.Post, so RecommendJobsTest should call that with an empty parameter list, or with the auth params plus tid. That makes it send the request the same way the app does, and no extra encoding step is needed. Like the old code, fetch has no special case for an empty response, so Scanner.next would throw on it. The assertions stay the same as before: the first href in the OAuth page is overridden, and the article pages contain their expected Chinese text.